The jam-debug sender's requestJamInfo uses meaningless local and parameter names: a bare `s` for the outgoing request and `write` for the send result. This makes the message-building code hard to follow. Rename them to descriptive names without changing the bytes sent or the return value.

In JamDebug$JamDebugSender.requestJamInfo, the code locks on the UdpClient and returns false if connect fails. Otherwise it writes 260 and then 0 into the buffer, followed by the string. It then calls write, closes the client and returns the write result. The string parameter is called `s` and the result is held in `write`, which reads like the method it comes from. I'll rename them to `request` and `written`. The companion files get the same treatment: the Debug2Mnld sender's result local, and the receiver's decode parameter and subtype variable.

This is purely a naming change. The locking, the connect check, the order and values of the fields, and the close-before-return stay exactly as they are, so the wire format and the callers are unaffected. The parameter name isn't part of the method signature callers depend on. A test should pin down that the buffer still holds 260, 0 and the request string in that order. It should also check that the return value reflects UdpClient.write, and that false comes back when connect fails.